When the instance wrapper reads the positional parameters info, it throws away the port-connection map it has just computed and never updates its flag. So later refactoring text changes may read the wrong connections or take the wrong branch for named versus ordered connections. The computed connections should be kept, and the flag should reflect the instance's real connection style.

Today the wrapper builds its port connection map and then calls VlogPositionalTooltipUtils.buildParametersInfo with flag still false and secondaryOperators still null. It then calls setPortConnections with the info's map, which overwrites the one it just computed. It also copies complete and secondaryOperators but never touches flag. Downstream, the text-change code checks wrapper.getConnections(port), where null means the port has no entry and an empty set means it is listed without a signal. That code also picks between ", .name(value)" and a bare positional value. A wrong map or a stale flag therefore produces bad edits. Setting flag before the call would not help, because the info is what tells me the style.

I will stop replacing the map. I will set flag from parametersInfo.isEnabled(), meaning named connections are ordered. complete will come from isForced() and secondaryOperators from getOperators(), which are the accessors ParametersInfo probably exposes now. I still need to check that those accessors return what the old isComplete and getSecondaryOperators did. A test should cover a named instance and an ordered instance. It should assert the flag value, that the connections map still holds what was computed, and that the null-versus-empty distinction for each port survives.